The comment editor and the related evaluation screens drive their loading spinner through startLoading/stopLoading calls. The spinner should instead be driven by its show/hide pair, with the same timing, so every evaluation screen controls it in one consistent way.

Today the comment-editing fragment checks the network first and returns early with a toast if it is down, so the spinner is never started in that case. Otherwise it calls startLoading on progressBar before saveCourseEvaluateRx. It then calls stopLoading first thing in both the success callback and the error callback, on the main thread. CommentEditActivity and MyEvaluateFragment follow the same pattern. The need is probably that the progress indicator's API is moving to show/hide. I would rather switch every caller than keep the old names alive as aliases, so there is only one way to drive the spinner.

The calls stay exactly where they are. Both the success and the error path must still hide the spinner, or a failed save would leave it spinning. The widget's definition and any other screens that use it still need a look. A test should check three things: the spinner is visible while the request is in flight, it is hidden after a successful save, and it is hidden after an error. It should also check that the offline path never shows it.